Nothing records plays today. Moving off a song adds nothing to its time played, so the "Play time" sort on Songs and the feed's "Most played" cannot reflect what was actually listened to. I want a play recorded when the player moves off its song, whether to another song, to the end, or on stop. A song that never played should leave no play. A Robolectric test should prove the ordering, and that test should not need to repeat the setup the downloaded-songs test already does by hand.

At the start, DownloadedSongsTest does everything by hand. It pulls the LyricsApi out of the App component's prefsProvider, binds a freshly built MusicService through shadowOf(app).setComponentNameAndServiceForBindService, builds MainActivity and then calls FirstRun.skip. The new play-time test needs that same database access and that same bound-player startup. Copying the block would leave two copies that could drift apart, so I'm moving it into FirstRun as database() and startWithPlayer(). This test then shrinks to two calls, and its imports for Application, ComponentName, LyricsApi, App, MusicService, Robolectric and RuntimeEnvironment are no longer needed. Its behaviour should stay as it was: insert s1, start with the player bound, skip the wizard, and continue from the "Songs" tap unchanged.

For the feature, I'm adding a Player.Listener that MusicService registers next to itself. In onEvents it adds the running time since playback last started. It treats the current item as playing only in the buffering or ready states, so idle and ended both count as moving off. A different MediaItem object counts as a new play. On leaving a song it saves the track, adds the play time, bumps the month's play count and stores an event. It does this only when playedMs is above zero, so a skipped song leaves nothing. The DAO needs addPlayTime and countPlay, and countPlay inserts the row at 0 first so it can be incremented.

Because the writes land on the database's thread, the test has to poll the screen until Song A precedes Song B. That wait matters because Song B, added later, comes first by date added.